Across the activities and the log adapter, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) or (RecyclerView) findViewById(...). The SDK's generic findViewById already returns the right type, so these casts are redundant noise that lint flags. QrGenActivity should drop them so the view wiring reads cleanly, in step with the same cleanup in the sibling screens. Behaviour must not change.

In QrGenActivity's onCreate, the RecyclerView and the two TextViews tv_barcode and tv_remain_tm are fetched with explicit casts. In the QR and barcode rendering block, the two ImageViews for imgQRCode and imgBarCode are fetched the same way. Since findViewById is generic, the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. Nothing fails today, but the casts add clutter, and lint warns about each one.

The fix is to remove the cast and keep the assignment exactly as it is. I am not switching to view binding or a helper here. That would be a much larger structural change, and the sibling files get the same minimal treatment: HceActivity, RefundQrGenActivity, FixedMpmPayActivity, MainActivity and LogRecyclerAdapter's ViewHolder. Inference works only because each target already has a concrete declared type. The fields keep their RecyclerView and TextView types, and the locals stay declared as ImageView, so nothing ends up as a bare View. The cast already checked the type at runtime, and the generic call still checks it implicitly. So if a layout id ever pointed at the wrong widget type, it would still fail at that same line.

No logic is touched. The extras handling, makeQRcode, the bitmap fill and the timer all stay as they are. The one prerequisite is the compile SDK level, because generic findViewById needs API 26 or higher. I should check that in the build config, but the other files relying on the same inference suggest it already holds. No new test is needed. A build plus a quick launch of the screen, to confirm the QR image, the barcode and the log list still render, covers it.